The image picker tests check cancellation only after a successful run in the same test. The camera test then asserts that exactly one temp file is left and that it is the earlier capture. That proves nothing about whether a cancelled capture cleans up after itself, and it ties the check to what ran before. The grid back-cancel check also runs right after a multi-selection, so leftover state could hide a bug. The captured photo's size and height are not verified either. I want each cancel path checked from a clean start, and the capture result checked more fully.

Right now `multiModeTakesUpToTheLimitAndBackCancels` first opens the grid with a limit of 2 and `mediaType` "photo". It clicks three items and expects two assets, p3.png then p2.png. Only after that does it relaunch with just `selectionLimit`, press back, and expect `didCancel`. The camera test works the same way. It first captures a photo and checks the file, name, type and width. Then it launches the camera again, returns `RESULT_CANCELED`, and asserts that exactly one `rn_image_picker_lib_temp_` file remains in the cache dir and that it equals the captured file.

The weakness is in that ordering. The cancel assertions can only be read relative to the earlier capture. "One leftover file equal to the capture" tells me the cancel didn't add a file that survived. But it is a roundabout way to say that, and it depends on the capture's file being kept. For the grid, the back press comes after a selection session. If the picker keeps selection state between launches, which still needs a look, the cancel path is never tested on its own.

I'd rather reorder than add separate test methods. The setup is already there: the images are added to the Pictures folder, and camera permission and the `FEATURE_CAMERA_ANY` flag are granted. I can put each cancel first, right after that setup, so it runs from a clean state. Then the camera cancel can assert zero temp files, a direct statement that a cancelled capture leaves nothing in the cache. The grid cancel keeps the plain `selectionLimit` options, and the multi-select run afterwards keeps `mediaType` "photo". I also rename the method to `backCancelsAndMultiModeTakesUpToTheLimit` to match the new order.

There is one edge case to weigh. With the cancel first, the capture that follows must still start cleanly. Its assertions don't depend on the cache being empty, only on the returned file existing and matching, so that holds. The `answer()` helper is called once per launch either way. The later part of the grid test, which clears the current activity and launches again, is unchanged and still follows the multi-select check.

While I'm here, the capture result should pin down more than width. I'll also assert that `fileSize` equals the file's length (comparing the double as a long) and that `height` is 30, next to the existing width of 40. Taken together, the tests should then show four things: a back press alone gives `didCancel`, a cancelled camera launch gives `didCancel` with no temp file, the multi-select honours the limit and keeps its order, and a capture reports the right name, type, size and dimensions.